The tests that build a PlayerViewModel or start MainActivity under Robolectric never shut them down. The model's work and the activity carry on after each test ends and can leak into the next test. Every such test should tear down the app state it created when it finishes, so that each test starts clean.

In PlayerViewModelReferenceTest the view model comes from AndroidViewModelFactory at construction, and there is no @After. Whatever the model starts, probably coroutines in viewModelScope and work posted to the main looper, keeps going past the test on the shared application. The other suites have the same gap: PlayerViewModelTest, MusicStoresTest, LyricsImportTest, the online and storage tests, ListenTogetherFlowTest, the widget tests that start MainActivity, and PlaybackJobsTest. So I want one shared helper in app.ui, AppEnd.end, which takes the application and any view models or activity controllers to finish. Calling it from each test is better than adding one-off cleanup to each file, because the steps stay in one place.

Here I only add an @After that calls AppEnd.end(app, viewModel). Suites that already stop a server call AppEnd.end inside a try and stop the server in the finally, so a failed teardown still frees the port. A test that builds a second model must end that one too. A test only needs to pin down that each run starts with no work left over from the one before.